On the registration screen, the 60-second verification-code countdown keeps running after the screen is closed, because nothing stops it. It should stop when the screen is destroyed, so that no leftover work runs against a screen that no longer exists.

Right now getNum creates a GetNumberTimer as a local variable with a 60000 ms total and a 1000 ms interval, starts it, and then sends the SMS request. Since the timer is local, nothing holds a reference to it after getNum returns. If the user leaves RegisterActivity mid-countdown, the timer keeps ticking. Its callbacks probably update views on the destroyed activity, and because it is an inner class it also keeps the activity from being collected.

My plan is to promote the timer to a field, assign it in getNum, and cancel it in onDestroy before calling super. I need a null check because the user may never request a code. If getNum runs twice, the field only keeps the newest timer, so an earlier one would still run. That is probably blocked by the button being disabled during the countdown, but I should confirm it. A test should finish the activity mid-countdown and check that no further tick or finish callbacks run.